On the one-time-code screens, sending or resending the code does not issue the same forgot-password request that the forgot-password screen sends for the entered email. It issues a password reset request instead. The code send and resend should make the forgot-password request, and their result should still reach the code screens.

In ForgotPasswordLoader.load, index 0 runs forgotPasswordUseCase.execute(ForgotPasswordValue(email)) and posts the result to forgotPasswordLiveData. Every other index calls requestPasswordReset and posts to resetLiveData. The one-time-code screens read resetLiveData, so their send and resend go through the reset request instead of the request that delivers the code. The fix is to make the non-zero branch also execute the forgot-password use case with the same email, while still posting to resetLiveData.

I could route the code screens through index 0 instead, but they would then observe forgotPasswordLiveData. Events from the forgot-password screen and the code screens would cross-post to each other's observers. Keeping two targets for one request avoids that. I also update the class doc and the comment in load to match.

Whether requestPasswordReset is still used anywhere else needs a look. A test should pin down three things. For a non-zero index, forgotPasswordUseCase is called with the email and its result lands in resetLiveData. forgotPasswordLiveData is left untouched. Index 0 behaves as before.